The row-editing dialogs in CopulaPrompt pass a bare -1 as the message type to JOptionPane.showOptionDialog. It works, but readers cannot tell that it means "no icon", and it depends on an undocumented value. The dialogs should keep their plain, icon-free look while stating that intent in the code, for consistency and easier maintenance.

CopulaPrompt has two places where it opens an "edit row" dialog. Both call JOptionPane.showOptionDialog with the editor component, a title taken from the resource bundle under RBKey + "prompt.editRow", OK_CANCEL_OPTION, and the literal -1 as the message type. JOptionPane.PLAIN_MESSAGE is defined as -1, so the behaviour is correct today. The problem is readability: a bare -1 in the messageType slot looks like a mistake or a sentinel, and it gives no hint that an icon-free dialog is the intent.

I'll replace the literal with JOptionPane.PLAIN_MESSAGE in both calls. The value is the same, so nothing changes at runtime: still no icon, same buttons, and the OK_OPTION check still leads into reading probability and variance from the editor. I could add a local constant, but the library constant already documents itself, so that would only add indirection. Since the two call sites are identical, I'll change both together so they don't drift apart. Similar -1 literals elsewhere in the project probably deserve the same treatment. There is no behaviour to test beyond confirming the dialogs still show without an icon.